The binding base classes, TextureCategoriesBinding among them, extend a class called androidx.databinding.k_2, a name that is unclear. They should extend the standard androidx.databinding.ViewDataBinding instead, so that they fit the normal data binding API and are easier to read and maintain.

TextureCategoriesBinding is an abstract binding that holds the apply and cancel buttons, the category tabs and the texture list. It imports and extends androidx.databinding.k_2. Many sibling bindings use the same parent, some through an import and some through a fully qualified name. Examples are ShadowColorsBaseBinding, MaskListBinding, ItemBinding and FilterItemBinding. Generated subclasses and callers most likely expect the usual ViewDataBinding contract, so the unclear parent name hides what these classes are.

The fix is to switch both the import and the extends clause to ViewDataBinding, and to do it in every binding base at once. A mix of parents would be inconsistent and could break shared code. The view fields and the constructors stay as they are. I still need to check three things: that the (View, Object) constructors match a ViewDataBinding super constructor, that no other file still refers to k_2, and that any overridden abstract methods match. The test to pin down is that the project compiles and that inflating a binding still returns these types with their non-null views assigned.